The survey activity sets its question lists to single- or multiple-choice mode with bare numbers (1 and 2). That makes the code hard to read, and a comment is needed just to explain one of them. The choice modes should read as the named Android framework values, in line with the same cleanup of magic numbers in neighbouring survey and location code. Behaviour must stay exactly the same.

In this activity, the setup code calls setChoiceMode(1) on singleSelectList and setChoiceMode(2) on multiSelectList. A comment above the second call already says that 2 is ListView.CHOICE_MODE_MULTIPLE. I want the calls to say that themselves by passing ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE. These are compile-time int constants on ListView (inherited from AbsListView) with values 1 and 2, so the compiled value, and therefore the checked-row behaviour, stays the same. ListView is already cast to in this file, so it is probably imported and needs no new import. I considered local constants, but the framework names are the standard ones, and the related cleanups elsewhere use library constants in the same way: Priority.PRIORITY_HIGH_ACCURACY, EditorInfo.IME_ACTION_DONE and LocationSettingsStatusCodes.

The existing comment about getCheckedItemPositions() holding one entry per checked row is still true. Its opening phrase, which explains what 2 means, becomes redundant, and I may trim it. There are no edge cases, because nothing at runtime changes. A test, if any, would only confirm that singleSelectList reports getChoiceMode() as CHOICE_MODE_SINGLE and multiSelectList reports CHOICE_MODE_MULTIPLE after setup. The answerList in the other survey screen gets the same treatment.